The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading, because the only thing the adapters take from it is `DEFAULT_CONSTRUCTOR_MARKER`, which is not an error helper. The class should go by its real name so the adapters read plainly and consistently.

Today ShopProductSaleJsonAdapter imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. It uses that alias only to pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, next to the `Int` mask, when it looks up the synthetic defaults constructor. The alias suggests error handling, but the marker is what the class actually supplies here, so a reader is misled. Many sibling adapters use the same alias, including CartTimeslot, Credentials, Sticker, DeliveryAddress and others, so I want to rename it everywhere rather than in one file.

The fix is to import `Util` directly and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Renaming the alias to something else would still hide the real class. In files that use `JsonErrors` for anything beyond the marker, such as error factories, every reference has to change too, or compilation breaks; this still needs a grep. The runtime behaviour doesn't change. Existing adapter round-trip tests that exercise default parameters should keep passing and are enough to confirm the constructor lookup still works.